In LoginActivity, the parameters of doForgetPwd and doRegisterPhone have confusing names. The new password is called pri_code, right next to code, which is the SMS code, and the phone number uses snake_case while the rest of the class is camelCase. The Javadoc has to spell out that pri_code means password, and it is easy to swap the password and the SMS code by mistake. I'd like the names and doc comments to say plainly which value is which, with no change in behaviour.

Both doForgetPwd and doRegisterPhone take (phone_number, pri_code, code, tipkeySuc, tipkeyFail). pri_code is the password. doForgetPwd passes it to LoginManager.forgetPwd, and doRegisterPhone checks it with CommonUtils.checkPassword and then passes it to LoginManager.register. The Javadoc on both methods exists mainly to explain that pri_code is the password and code is the SMS code. That tells me the names don't describe themselves. pri_code and code also look alike, which invites a caller to swap them.

I'll rename phone_number to phoneNumber and pri_code to password in both signatures and everywhere they're used in the bodies. That covers the calls to forgetPwd and register and the checkPhone and checkPassword checks. I'll also trim the Javadoc so it no longer has to explain pri_code, since the other names now explain themselves. I'm leaving code as it is. The onFailed(int code, ...) callbacks inside these methods shadow it, so renaming it would widen the change without much gain.

Parameter names are local to each method, so callers elsewhere in the class don't need to change. The argument order and the values passed to LoginManager stay the same. That includes the "2" register type and the order of the validation checks, which still stops at the first failing check. A test should confirm that registration and password reset still send the phone number, password and SMS code in the same positions. It should also confirm that doRegisterPhone still returns early when any CommonUtils check fails.